Scheduled reports misbehave in several ways. If generating or exporting a report fails, the error is only printed and the schedule never records a failed run. The export callback loses this run's schedule name, localized mail strings, task row and start time. Compliance history can point to a .zip file that was never created. Any report whose name contains "pdf" anywhere skips password protection. A failed directory copy can leave files open. Failures should show up as failed status, notifications and history should describe the real run and file, and passwords should apply wherever they are meant to.

Right now the per-report block in the run method wraps `generateAndSendReport` and `exportReportAndSendNotification` in an inner try whose catch only calls `printStackTrace`. The comment there expects the outer catch to record a failed status, but the inner catch swallows the exception, so the outer one never sees it. I'll call `updateStatus(false, reportId, rb.getString("Exception.DataObject"), startTime)` in the inner catch before printing, and reword the comment to match. I'm reusing the same message key and `startTime` so the status looks like the other failure paths. I have to check that `updateStatus` can't throw in a way that hides the original trace, and that a failure after a partial success doesn't end up with contradictory rows.

The export callback is stored in `reportMap` as `new ReportTask()`. The comment says it plainly: that fresh instance doesn't see `schName`, the localized mail strings or `tTaskInputRow`, and it gets its own `startTime` and `tstamp` when constructed. Passing `this` fixes all of that without copying fields one at a time into the callback arguments. Copying fields is the other route the existing `callBackargs` map suggests, but it would need to be kept in sync every time a field is added. The risk with `this` is that the task instance now stays referenced until the export finishes, and any field changed after scheduling would leak into the callback. I need to confirm the task isn't reused for another report before the callback runs.

In `reportExportCallback`, a password-protected CSV always has its `DOWNLOAD_PATH` rewritten to `.zip`. But `createZip` can return the original `filePath` on unexpected errors, and it skips password zipping in some cases. So the history row can point at a file that doesn't exist. I'll build the zip name and switch to it only if that file exists on disk. That matches what `createZip` actually does: it deletes the sources only after a successful password zip. I'll update the comment in `createZip` to say the rename now depends on the zip existing.

`createZip` decides not to encrypt using `saveReport.indexOf("pdf") != -1`. That means a CSV named something like "pdf_audit.csv" silently loses its password, and its `preZipName` also gets cut by four characters. Using `endsWith(".pdf")` limits the exception to real PDFs. It also makes the `nameLen-4` substring correct, because the last four characters are exactly ".pdf". I'll fix the Javadoc to match.

The directory copy opens an input and an output stream and closes them only after the loop. Any read or write error leaves both open. Try-with-resources closes both on every path, and errors still go up to the caller as before. For the SQL Server branch, the weekday expression `wkString` now opens with an extra parenthesis so the result can be grouped where it is put into the filter. I still need to check every place `wkString` is concatenated, so the parentheses balance and the hour and week bounds behave like the MySQL branch.

Tests should check four things. An exception thrown from `generateAndSendReport` leads to a failed status row. The callback in `reportMap` is the same instance that ran, so `schName` and `startTime` carry through. `DOWNLOAD_PATH` stays `.csv` when no zip was produced and becomes `.zip` when one was. A CSV whose name contains "pdf" but doesn't end in ".pdf" is still password-protected. A copy that fails partway should leave no open handles, and a generated SQL Server query should parse.